The dynamic list layout behaves wrongly when it has no free-text section. Its item limits assume that section is always there. Without it, removing items down to two already hides the first item's remove button, and the very last item keeps its own. Adding items hides the add button one item too late, so the list can grow past its maximum. Separately, calling setData with null leaves the layout holding null data, so a later item removal fails. All of this should work the same with or without a free-text section, and after null data.

Three places decide list state from the raw child count. Two remove-side checks, one in the removal path and one in updateVisibilitiesRemove, fire when getChildCount() minus deletedItemCoun equals 3. That means header, one item and the free-text view. In addNewItem, the add button is hidden when getChildCount() equals maxItemCount + deletedItemCoun + 1, again counting the free-text child. When hasFreeTextSection is false that child never exists. So 3 children means header plus two items, and the remove button is hidden while two items remain. At one remaining item the count is 2 and nothing fires. On the add side, the check runs before the new item is added. Without the free-text child, maxItemCount + 1 children is only reached once maxItemCount items are already there. The add then goes through anyway, so the list ends one item over the limit and the button only hides after that.

The fix is to make each expected count depend on hasFreeTextSection. That means 3 or 2 for the remove checks, and an extra 1 or 0 for the add check. A cleaner route would be to count actual item children instead of deriving them from getChildCount(). But the soft-delete bookkeeping in deletedItemCoun and getNotDeletedItemAt is built around child positions, so I keep the existing scheme and make the offset conditional. The comments must say what the numbers now mean instead of warning about the mismatch.

For setData, I store an empty OrderedItems when given null, so removeItem keeps working. The later null check still tests the parameter, so null input still ends with one blank item added, as before. One thing still needs a look: the remove path clears and detaches a conditional free-text section when down to one item. I'm not sure whether detaching changes getChildCount() while hasFreeTextSection stays true. If it does, later counts would be off by one. I'm also not sure whether hasFreeTextSection can change after setup.

Tests should build a layout without a free-text section and check three things. The add button must hide exactly when the maxItemCount-th item is added. When removing down to one item, the remove button must disappear only on that last item. The same checks should pass with the free-text section, including soft-deleted items so deletedItemCoun is nonzero. Finally, setData(null) followed by adding and removing items must not throw.